The view-binding class for the edit-user-info screen refers to annotations and Butter Knife helpers by short, unclear names (`android.support.annotation.ap` and `i`, `Utils.b`, `Utils.c`). In the same constructor it also calls the readable `Utils.findRequiredView`. The class is hard to read and probably does not build against the real support-annotations and Butter Knife APIs.

It should use the library's proper names, so that it builds and reads like the other activity bindings in the app. Binding must behave exactly as it does today: the same views, types, error descriptions, click handling and unbind behaviour.

The `EditUserInfoActivity_ViewBinding` constructor binds the title bar, the head image, the name, sex and phone text views and the root layout through `Utils.b(source, id, description, Class)`. For the clickable rows (`rl_sex`, `rl_phone`, `rl_name`, `tv_save`) it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. It stores the raw view in a field such as `rlSexView`, and attaches a `DebouncingOnClickListener` that forwards to `OnClickView`. The constructor carries `@ap` and `unbind()` carries `@i`, both imported from `android.support.annotation`.

Those names are the problem. They are unclear and probably do not match any public member of the support annotations or of Butter Knife's `Utils`. Meanwhile `findRequiredView` sits right next to them under its real name. The call shapes tell me what each short name stands for. `b` takes a source view plus a class and returns a typed field, which is `findRequiredViewAsType`. `c` takes an already-found view and a class, which is `castView`. `@ap` on a binding constructor is `@UiThread`, and `@i` on `unbind()` is `@CallSuper`. This matches the file's own comments: required lookups fail at bind time when the id is missing, and the kept view lets unbind clear its listener.

I could keep the odd names and add `b`/`c` aliases to `Utils`, or add annotation classes called `ap` and `i`. Either way a library package would carry fake members, and the class would stay unreadable. Renaming to the real API is smaller and honest. Each call keeps its argument order, id, description string and target class. Only the method or annotation name changes, so behaviour should be identical as long as the mapping is right.

The edge cases are about keeping that mapping exact. A `b` call must never turn into `castView`, and a `c` call must never turn into `findRequiredViewAsType`. The first group works on `source` and the second on an already-found view, so mixing them up would search in the wrong place. The description strings have to stay word for word, including the "and method 'OnClickView'" wording on the `findRequiredView` calls, because they appear in bind-time failure messages. The listener setup, the stored view fields and the `unbind()` body stay as they are. That includes the comment that a second unbind throws instead of failing silently.

The same pattern shows up elsewhere. `CertificationActivity_ViewBinding` and `RegisterActivity_ViewBinding` use the same short imports and `Utils.b`/`Utils.c`. `RegisterActivity_ViewBinding` additionally uses `Utils.a` for what is clearly `findRequiredView`. The new `ParkingOrderHistoryDetailsActivity_ViewBinding` should be written with the proper names from the start. Other `_ViewBinding` classes in the project probably need the same sweep, and that still needs a look. I also have to confirm that the Butter Knife version on the classpath provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the edit-user-info layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time, with a message containing the quoted field name. Another check is that a click on each of the four clickable views reaches `OnClickView` once, even when two clicks come in quick succession. Finally, calling `unbind()` twice should throw on the second call. A build that compiles every binding class is the simplest guard against a mistyped name.